The generated binding classes, including the device list binding, call the static helpers l (view mapping) and p (boolean unwrapping) on androidx.databinding.ViewDataBinding. In this project those helpers live on a different databinding class, so the calls probably do not resolve. The bindings must compile and behave exactly as before wherever they are used.

Right now DeviceListBinding2's view constructor calls ViewDataBinding.l(view, 18, null, VIEW_IDS) to collect the mapped views into the array it hands to its second constructor. Its rebind logic calls ViewDataBinding.p to turn the observed isSortingEnabled value, or noValue when the observable is null, into a plain boolean. The static helpers this project actually exposes are on androidx.databinding.n_2. I find that name unclear, but it is the class to call. I plan to change only the import and the qualifier on both calls. Every argument stays as it is, including the count of 18 with slot 0 and the unlisted index 1, and the null-check fallback before p. I considered writing local copies of the helpers, but that would duplicate library behaviour across every binding.

The same fix is needed in every other binding that uses these helpers, for example PresetBinding, InquiryTypeBinding, ScheduleBinding2, which passes CHILD_BINDING_INCLUDES, and EventFilterBinding's p call. I still need to check for any remaining ViewDataBinding static calls elsewhere. A test should inflate the device list and confirm the views land in the same slots. It should also confirm that the sorting flag follows true, false and a null observable exactly as before.